The user info repository contract and its implementation disagree about nullability. The implementation returns non-null result types such as User, StatusResponse, DeactivateReasons, MarketPlaceUrl and ResponseBody. Several interface methods still declare nullable type arguments for those results, and some implementation overrides take non-null parameters where the interface accepts nullable ones. The two should describe the same types so the repository layer builds cleanly and callers are not pushed into null handling for wrapped data. Callers that pass possibly-null inputs, such as the login and password screens, should keep working.

Right now UserInfoRepository declares methods like updateUserInfo, the employee update, clearEmployee, removePhoto, getDeactivateReasons, updateEmployeePosition, getMarketplaceUrl and updateSubCompany as returning LiveData<Resource<X?>>. UserInfoRepositoryImpl builds its results with convertToLiveData or toLiveData and declares non-null type arguments such as LiveData<Resource<User>>. The overrides also go the other way on inputs. uploadPhoto, getCorporateInfo, coGetCorporateInfo, getLandingPage, login, updatePassword, joinProgramme, joinPremiumPlus and deactivatePremium take non-null Strings or a File, while the interface declares them nullable. That is why the two do not line up.

I'm settling on one rule: results in Resource are non-null, and inputs stay nullable where the interface already says so. For the listed methods I drop the nullable type argument in the interface. In the implementation I widen the parameters to String? and File? so they match the declared signatures and callers need no extra null checks. The remote data source calls receive these values unchanged, so whether they accept null still needs a look. I'm leaving out the opposite route, making the implementation nullable everywhere, because it would spread ?. handling into every observer for data the Success branch already guards. Not every method moves in this pass. uploadPhoto, deactivatePremium, updatePassword and deleteAccount keep their nullable declarations, so I need to check each remaining mismatch on its own.

Downstream code follows from this. In LoginViewModel and SignupViewModel the values from the repository are assigned into MediatorLiveData typed as Resource<User>, so those spots need an explicit cast. LoginViewModel's error-handler registration also changes form. In BmiRepositoryImpl, getBMIMetaData and getBMIMetaDataV2 take nullable dates, and getBmiDetails loses its nullable type argument. getNetworkError becomes LiveData<NetworkError>, but a failure can still carry a null error, so observers must not assume non-null. The main check is that the repository module and its view models compile. A small test should confirm that a Success from login still saves the user.